The rating prompt is still built on an older dialog base class, while the other rate and unlock dialogs are moving onto one shared, size-aware dialog base. Having several bases with different method names for size and layout makes these dialogs hard to keep consistent. The rating prompt should use the shared base, keep its fixed 340 × 370 dp size in both orientations, and behave as it does now.

RateDialog extends common.BaseDialog today. It supplies its layout through getLayoutId and its size through getDialogWidth and getDialogHeight, which return 340 and 370 dp. getLandscapeDialogWidth and getLandscapeDialogHeight simply return those same values, so the size does not change with orientation. The shared base that RateDialogFragment and UnlockWordsDialog are moving onto uses different names: getLayoutResId, getFullWidth and getFullHeight for the normal size, and getMaxWidth and getMaxHeight as the caps. So I map the portrait getters to the "full" ones and the landscape getters to the "max" ones. The max getters still return the full size, which keeps the dimensions fixed. Writing a separate sizing path inside RateDialog would only add another variant, and the point is to have one.

I still need to check that the new base treats "max" as the landscape bound in the same way BaseDialog did, and see what it does when 370 dp is taller than a short landscape screen. I also need to check that the new base is the same kind of dialog, so the callers' show calls and the actionTaken dismissal handling still fire, and that BaseDialog has no remaining users. A test should check that the dialog is 340 × 370 dp in both orientations, that the rate layout is inflated with working buttons, and that each dismissal logs at most one outcome.